After a tap stage (stage 1) has been played, the rival's star display on later arrow stages still uses the 600-point scale. Stages 0 and 2 should show the rival's stars on the 500 scale again, so the comparison with the player stays fair and correct.

In rival, riv_h is static. The update sets it to 600 when stage is 1, and nothing sets it back. An existing comment there admits this: after stage 1 is shown once, stages 0 and 2 also divide by 600. reset() clears cnt, rival and overflow but leaves riv_h alone. The test Host has been hiding the problem by forcing riv_h to 500 before each test. I could set riv_h per stage inside the update, but the cleaner fix is for reset() to restore 500. That way a new game starts on the arrow scale. The Host override and the stale comment can then go. I still need to check that reset() actually runs when a new game starts after quitting a tap stage.

The test plays a click_game at stage 1 with rival 1 and lets it run. It quits through menu item 1 and confirms the dialog. Then it starts a command_game at stage 0. It lets the clock run, with a bounded loop, until rival.rival reaches 500. The first such value is under 540, so it should show six stars on the 500 scale but seven on 600. I pin riv_text3 to six stars.